In UserApiImp, the synchronized helper that looks up a device's entry in deviceRefresherMap is named as if it returns device info, but it returns a DeviceTokenRefresher. Its caller's comment repeats the misleading name. A few single-use local aliases in this file and in DeviceApiImp also add noise. Make the names say what they hold, so readers of the token flow are not misled. Behaviour should stay the same.

The private @Synchronized lookup getDeviceInfo(deviceId) returns deviceRefresherMap[deviceId], a DeviceTokenRefresher?, and getDeviceToken stores the result in deviceRefresher. So the method name is the only thing calling it "device info". I'll rename it getDeviceRefresher. Because it is private, the call in getDeviceToken should be the only call site to update. I also need to fix the comment there, which says reads go through the synchronized getDeviceInfo, so it doesn't point to a name that no longer exists. The locking stays the same because the annotation stays on the method. In the userService lazy initializer, the local `client` is just clientBuilder under another name, so I'll call clientBuilder.build() inline. The comment about the public mutable builder still holds, since the build still happens on first access, inside the lazy block.

DeviceApiImp gets the same treatment. Its anonymous ResponseListener<String> is called `response`, which clashes in spirit with the Retrofit `response` parameter in onResponse, so I'll name it tokenListener and drop the `service` alias for deviceService. None of this changes behaviour, so the existing tests of the token and configuration paths should pass unchanged. If a check is worth adding, it is that getDeviceToken still takes the cached-refresher path for a known deviceId.